Three display bugs need fixing. First, a clue's first left-click appears to do nothing, and dragging across clues gives them a colour that does not match the clue that was pressed. Second, on levels that are not square, the thick guide lines every fifth row and column appear in the wrong places, and the outer edge sometimes comes out thick. Third, when every slot of a line's clue array is used, as with a one-cell-high level, the line shows no clues at all. Players rely on all three to solve and track puzzles.

Clue greying first. A new label starts with visible set to true while its colour is black. The first left press flips visible to false and sets the foreground to black again, so nothing changes on screen. The static mode also simply toggles on every press, whatever state the pressed label ends in. Labels entered during a drag take visible = !mode, so their colour follows how many presses have happened in total, not the pressed label. I plan to start every label with visible false, which matches its black colour. On a press, mode becomes !visible, so crossed labels take visible = !mode. That equals the pressed label's new state. I considered changing only the initial value, but a global toggle still drifts once several labels have been clicked.

The guide lines in the cell button check the column index y against level.getX() and the row index x against level.getY(). Those two are swapped. From the cell layout, getX() is probably the row count and getY() the column count, and a square level hides the mistake. After swapping them back, the right edge is thick after every fifth column except the last. The bottom edge is thick after every fifth row except the last.

In the Row clue computation, cluelength defaults to 0 and is set to the index of the first zero slot. If the array has no zero, the line gets no clues, even though every slot holds one. The default should be temp.length. The comment explaining the old fallback also needs updating. A one-row level with six cells, patterned XX.XXX, triggers this: each filled column has the single clue 1, so no filled column's array contains a zero.

The tests should cover these cases. For the clues: one press and drag over two labels in a clue panel greys both. A press on a fresh label greys the labels it crosses too, and pressing the first label again returns both to black. Because mode and the pressed state are static, tests could affect each other, so each sequence should end in a release. For the guide lines: on a 10-by-5 level, row 5 has a bottom inset of 3, while the last row's bottom and the last column's right stay at 1. For full lines, the column and row panel label texts should match the expected clues.